When the offer identifier is missing from the bundle, the DaltaLix helper stores the literal text "null" as its offer identifier. That looks like a real identifier to later code. A missing entry should stay an absent value (null), and other values should still be kept in their string form.

Right now the DaltaLixHelper constructor reads the entry under DALTALIX_OFFER_IDENTIFIER and passes it through String.valueOf. For an object argument, String.valueOf returns "null" when it gets a null reference. So a bundle without the key gives a four-character string instead of null. Code that checks the identifier for null, or probably also for emptiness, will treat it as present, and the helper may then try to initialize with a bogus offer. Non-string values, such as a number placed in the manifest metadata, still need converting to text, so a plain getString is not an option. getString would return null for a value that is not a string.

Objects.toString(value, null) covers both cases: it returns the value's toString, or the given default of null when the value is null. It needs an import of java.util.Objects. The places that read offerIdentifier probably need a check that they already handle null rather than "null". A test should pin down three cases: a missing key gives null, a string value passes through unchanged, and an integer value comes back as its decimal text.